Several Robolectric tests each define their own private settle() helper. The helper sleeps and then idles the main looper, repeated a different number of times in different tests. That is the same waiting logic copied into many test classes. We want one shared way for tests to wait for background work that answers on the main thread, with the number of rounds passed by each test, so the copies stop drifting apart.

Right now SecurityMenuDialogModelTest, RNAdsBridgeTest, Words2UXChatActivityTest, W3DictionaryActivityTest and WordsLiveManagerTest each carry a private static settle(). One round sleeps 100 ms on the test thread, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). Some versions do one round and others loop 5 or 10 times. Each test also imports shadowOf, Looper and Duration only to serve that helper. These tests already use TestProgram for signIn() and setup, so it is the natural home for a shared settle(int rounds).

I'll make each test call TestProgram.settle with the round count it used before: 1 for the security menu and ads bridge, 5 for chat and Words Live, 10 for the dictionary. Keeping the counts means each test waits as long as it does today. The polling loops in the security-menu and ads tests keep their 30 and 20 attempt caps and call settle(1) per attempt. After that the private helpers and their now-unused imports go. The shared method must keep the exact sleep-then-idle order and durations. Other tests may have similar copies, and I should probably look for them. Success here is the existing assertions still passing unchanged.